World's field names don't say what the fields hold. The NPC array is called `bullets`, the scene id is `nextState`, the room number is `direction`, and the group size is `initialStage`. Tests and callers read as nonsense, so mistakes slip in. Rename these fields to match what they mean, keeping behaviour unchanged.

Today World keeps the room's NPCs in a Player2 array named `bullets`, and the id of the scripted scene that OK triggers in a byte named `nextState`. This story test reads `bullets[1]` to find the save statue, then checks `nextState` for the save scene, which is 5. Other fields are just as misleading: `direction` and `attackPower` hold the current and previous room, `initialStage` holds the size of the controlled group, and `gameOver` marks that a scene is running. The doc comment on `initialStage` already describes what it really holds, so the names are simply wrong.

I am choosing plain renames over accessors or wrappers. That keeps the field access used throughout the game and the tests, and it changes no logic. Every reference has to move with it: World itself, the other game classes, and every test, including ObjectsTest, ActionsTest and NpcTest. Once everything compiles, the existing assertions should pass with the same values, which shows behaviour is unchanged.